The interface for an account's customers is called CounterpartyRepository2. It sits next to CounterpartyRepository, so readers can't tell the two apart or know which one serves customers. Rename it to CustomerRepository everywhere it is declared, implemented or injected, and keep the behaviour unchanged.

Today the domain interface that observes and deletes customers is named CounterpartyRepository2. StoreCustomers implements it, alongside CustomerPager. CustomerPickerViewModel, CustomerViewModel, ComparisonViewModel and CustomerEditViewModel inject it. The picker also takes a separate CounterpartyRepository as its buyerRepository, so the "2" suffix leaves the two looking like versions of one thing. The interface's own comment says it holds the customers of an account, so CustomerRepository is the honest name. I am not keeping a typealias for the old name. Every user is inside the project, and a leftover alias would only keep the confusion alive.

This is a pure rename. The interface members, StoreCustomers' overrides and each constructor's parameter names stay as they are. Metro binds by type, so the graph binding that points CustomerRepository at StoreCustomers probably needs a look, along with any fakes or test doubles that implement the old name. No new test is needed beyond the existing suite and the dependency graph compiling and resolving.